The rewards state that MainActivity shares with its screens lives in a view model called just `VM` in the rakuten package. That name says nothing about what it holds. One caller even imports it under a different alias. Give it a name that describes the reward status it carries, and use that name consistently through the activity, navigation, settings screens and tests.

Today MainActivity obtains `val vm: VM by viewModels()`. In onSDKStateChanged it sets `vm.rewardEnabled` to whether the SDK status is ONLINE. It passes `vm` to MainScreen, which hands it to SettingRouteContent for the "setting" route. SettingRouteContent imports the type as `AppDependencies` and stores it in a field named `dependencies`. That suggests a general container, but all the settings use it for is `rewardEnabled`, the flag that decides whether the rewards row shows. I'm renaming the class to RewardStatusViewModel and giving it a doc comment about what `rewardEnabled` means. The alias import goes away. MainScreen's parameter becomes `rewardStatus`, and so does the activity property.

This is purely a rename and behavior does not change. Every reference has to move together or the build breaks. That means both SettingsScreen/SettingsRoute signatures, the composer-based SettingsScreen wrapper, and the tests that read `activity.vm.rewardEnabled`. I'll keep the settings' parameter name `rakutenVm` so those bodies don't churn, though `dependencies` in SettingRouteContent still deserves a look. The existing settings test, which waits for `rewardEnabled` and then taps the rewards row, should still pass through the new property name.